The client's world packet handler desyncs or crashes when the server refers to sprites the client no longer has. When a monster move or HP update arrives for a monster that isn't loaded locally, its fields are never read, so the following bytes get misparsed. A speech message for a missing speaker throws a null pointer exception. Both cases should be tolerated quietly without corrupting the stream.

In the monster sub-message for a move, the handler reads the target coordinates and then looks up the sprite with findSprite(movedType, movedId). Only if the sprite is found does it read mode (int), kind (byte) and hp (int) from the message. For a missing monster those nine bytes stay unread, and whatever parses after this switch starts mid-field. Case 4 has the same shape: monsterId is read, but the hp int is consumed only when the target exists. My fix reads every field into locals before the lookup, then applies them if the sprite is present. I prefer that over skipping bytes in an else branch, because the read order stays stated once and cannot drift from the real layout.

For the speech message, speakerKey and speech are already read before the lookup, so the stream is fine. But findSprite on type 3 can return null, and the cast plus getAttachment() then throws. I'll guard that with a null check. Whether getAttachment() itself can return null probably needs a separate look. A test should send a move, an HP update and a speech for unknown ids, followed by a known message, and confirm it still parses correctly with no exception.